When toDynArray converts JSON text back into a dynamic array, an escaped backslash followed by n, r or a quote comes out wrong. The pair is read as a newline, carriage return or quote instead of a literal backslash and character. Values that contain backslashes should round-trip exactly.

Right now toDynArray replaces the mark sequences in a loop, then decodes escapes with a chain of replace calls: \r first, then \n, then \", and the doubled backslash last. Because each replace scans the whole string on its own, the order matters. Take an escaped backslash followed by a plain n. The \n step matches the second backslash and the n, turns them into a newline, and leaves a stray backslash. Moving the doubled-backslash replace to the front would not help, since its result could then be misread by the later steps.

The fix is one left-to-right scan. When it meets a backslash it consumes the next character as a unit, so the doubled backslash is settled before anything after it is looked at. I'll call ComplexTypeHelper.unescape for this. I still need to check that it handles \r, \n, \" and \\ the same way the old chain did, and what it does with a trailing lone backslash or an unknown escape. A test should pin down an escaped backslash before n, r and a quote, several backslashes in a row, and plain \n and \r escapes still becoming control characters.